Track line width is handled as a double and gets narrowed to float every time a track is drawn on the vector layer. The width should be a float throughout, so the track model matches the renderer's stroke-width type and the drawing code no longer needs casts.

In TrackLayer2 the stroke style is built in two places: the bulk loading path and the single-track path that also sets generalization(4). Both pass track.getWidth() through a (float) cast into Style.Builder.strokeWidth, which means the track's width is probably held as a double. That cast is a sign the model type does not match what the vector renderer uses. Casting at each call site works, but every new consumer has to repeat it. I'd rather change the track's width field and getter to float, which is the root of the mismatch, so both call sites can pass the value directly.

This work happens mostly in other files. I need to check the track class's setter, any persistence or parsing code that reads or writes the width, preference or UI code that sets it, and anything else that calls getWidth(), so no double-to-float narrowing errors remain. Stored values should load the same as before. A test could check that a saved width comes back unchanged and that both drawing paths still build a style with the expected stroke width.